SpotPriceFragment still imports ApiResponse from http and reads the decoded bean from response.body. Other screens move to app.request.ApiResponse, so this fragment has to use the same type. Otherwise the project won't compile against a single response wrapper, and the spot price list stops loading.

Right now onQuoteLoaded takes an http.ApiResponse and casts response.body to Quotation_details_two_bean. The response wrapper is being brought together into app.request.ApiResponse across the quotation screens, and that class exposes the payload as data, not body. NyjcQuoteFragment, MetalFragment, QuoteDualFragment, JgjcDetailActivity and YujingSettingActivity are all moving to it. If this fragment stays on the old import, it probably either fails to compile once that class is gone or gets a different type from the shared request layer. I'll change the import and read response.data. I won't add a typed generic here: the method keeps the raw ApiResponse and the cast, the same as NyjcQuoteFragment.

The rest of the method stays as it is. It stops refreshing, and it only clears and rebuilds the list when code is 0 and data is a non-empty array, so a failed or empty reply leaves the old rows on screen. A test should check that a successful payload reaches detailBean through data, and that an empty or nonzero-code reply keeps the previous rows. Any other callers that still use the http import need a look.